Under load, the recovery daemon can hang when one connection starts recovery on a channel while another stops recovery on the same channel. The two paths appear to take the same pair of locks in opposite orders. Listing a channel's recovering connections, or printing the recovery store, can also fail if recovery entries change during the walk. Separately, starting recovery for a connection with no subject throws instead of logging. Start and stop should run concurrently without deadlock, diagnostics should be reliable, and the start log line should handle a missing subject.

Per its comment, the store's stopRecovery first takes the store monitor, because the method is synchronized, and then locks the channel. The updated comment says startRecovery goes channel first, then store. With opposite orders, a thread starting recovery and a thread stopping it on the same channel can each hold one lock while waiting for the other. I don't want to rework the store's internals or change startRecovery. The simplest fix is to have the daemon's public stopRecovery lock the channel before calling into the store. The store's own synchronized (channel) block then just re-enters a lock the thread already holds, so the daemon's stopRecovery path takes channel before store. I will update the store comment to state that the caller holds the channel lock. Other callers of the store's stopRecovery that don't go through the daemon method would still take store before channel, so that needs a look.

getConnections walks the LinkedHashMap in myCurrentRecovery and its values without holding the store lock, and the store's toString walks the same map unguarded. Both can hit a ConcurrentModificationException or read a half-updated map. I will hold the store monitor for the whole walk in getConnections and make toString synchronized. getConnections is already synchronized on the daemon, so it now takes daemon then store. I should check that nothing holding the store lock then calls back into a synchronized daemon method.

The "Recovery-1" log line calls con.getSubject().toString() directly. It will print "Unknown" when the subject is null.

Tests should check three things. Concurrent start and stop loops on one channel must finish without deadlock. getConnections must not throw while entries are added and removed. Starting recovery for a connection with a null subject must log "Unknown".